When a user adds a phone number with no internet connection, the dialog shows a progress indicator that never goes away, and nothing tells the user what went wrong. When offline, the progress should clear and the user should see a "no internet" message, so they are not left waiting on a stuck dialog.

In the click handler, the path that saves a phone number calls addPhoneNumberDialog.showProgress() first and only then checks AdFreeChecker.isConnected. If connected, it runs VerifyCodeTask on NetworkExecutor.backgroundExecutor, and AddPhoneNumberCallback probably ends the progress when the result comes in. If not connected, nothing more happens, so the progress stays on screen for good. The existing comment even admits this.

I could move the connectivity check ahead of showProgress, but I'll keep the current order and add an else branch that calls dismissProgress() and then showMessage(R.string.no_internet). That way the connected path stays exactly as it is. I still need to confirm that the dialog has dismissProgress and showMessage taking a string resource, and that R.string.no_internet exists. A test should mock the offline state and check that the progress is dismissed, the message is shown, and no task is submitted to the executor.